The shared test helpers carry a one-line wrapper whose only job is to construct a default Glide array pool. The indirection hides what tests actually use. Tests that need a pool, and the default of `glideRegistry`, should build a Glide `LruArrayPool` directly, with unchanged behaviour.

The helper module defines `pool()`, which just returns `LruArrayPool()` typed as `ArrayPool`. `glideRegistry` uses it as the default for its `pool` parameter, and `StreamAdapterTest` imports it to get a pool in `kind9WritesStreamToFileWithPooledBuffer`. The wrapper adds nothing. It only makes readers look it up to learn it is a plain LRU pool. I am removing it, inlining `LruArrayPool()` as the default argument, and constructing `LruArrayPool()` directly in the test with the matching Glide import. One difference: the test's local is now typed `LruArrayPool`, not `ArrayPool`, but the test only calls `get` and `put` on it, so nothing breaks.

Any other test file that imports `app.utils.pool` will stop compiling, so I need to search the project for remaining callers and update them the same way. No new test is needed. The existing pooled-buffer test still has to pass unchanged.